In AddDiscountFragment, the out-of-range and unset-date checks build the Persian "pick a date between X and Y" error message in a local variable called `di`. The name says nothing about what it holds, which makes the block harder to read. Related fragments have the same trouble with names like `myIntent`, `sharSub`, `fr` and a misspelled `servcepriceaString`. These names should be replaced with descriptive ones so the code is easier to follow. The dialog text, the dates shown and all behaviour must stay exactly as they are.

In AddDiscountFragment there are two branches that build the same message: one for a chosen date outside the allowed range, and the else branch for when either date is still unset. Each declares an empty string `di`. A first PersianCalendar block converts `ed` from Gregorian and appends year/month+1/day. A second block converts `ld` and appends " تا …" plus the "انتخاب نمایید." ending. The result goes into `setMessage("تاریخی بین $di")` on an error alert dialog. The logic works. The problem is only that `di` hides what the string is, so a reader has to trace both append blocks to learn it is the date range text.

I'm renaming it to `dateRange` in both branches. I considered pulling the duplicated construction into a helper, since the code plainly repeats itself. I'm holding off because this pass is a naming cleanup across several fragments, and I want every edit to be trivially checkable as behaviour-neutral. The variable is local to each branch, so the rename can't collide with anything. Its declaration, both appends and the interpolation in `setMessage` all have to change together, or the code won't compile. The month+1 adjustment, the zero-based Calendar fields and the Persian strings all stay as they are.

The same cleanup applies elsewhere. In the two gamification fragments, `myIntent` becomes `shareIntent` and `sharSub` becomes `shareSubject`. In AddServicePriceFragment, `servcepriceaString` becomes `servicePriceJson` and `fr` becomes `fragment`. All of these are locals, so nothing outside changes. Nothing new needs a test. Existing coverage, if any, should still show the same dialog message for an out-of-range or unset date, with the start and end dates in Persian form.